The webcam map marker uses raw numeric resource IDs for its badge background, its border colour and its webcam icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so the marker could show the wrong colour or drawable, or crash. The marker should reference its colours and icon by their symbolic resource names, matching the cluster badge styling it mirrors.

Right now ComposableSingletonsWebcamsMapKt2 builds the single-webcam badge from colorResource(2131099795) for the background and colorResource(2131099794) for the border. The icon comes from painterResource(2131231055). These literals are tied to one build's generated R values. Any change to the resource set can shift them, and nothing in the source says what they mean. The same border number 2131099794 shows up across the webcam detail sheet, the other map singleton, the temperature markers, the loading dialog and the precip graph. So this looks like a project-wide cleanup, and I want every occurrence to use the same names.

I map 2131099795 to R.color.landi_green_dark, 2131099794 to R.color.landi_green and 2131231055 to R.drawable.ic_webcams, and I import ch.quadevel.android.R. I could define local constants instead, but that would just move the magic numbers somewhere else. The R references, in contrast, are checked at compile time. The modifier chain, the shapes, the padding and the white tint stay as they are.

Probably no unit test applies. A build plus a visual check should confirm the single marker still matches the cluster badge's green background and border, and still shows the webcam icon.